On the growth add/edit screen, when a baby photo isn't available locally, the image fetched for the thumbnail should come from the growth image's url rather than its thumbnailLink. It should still show the growth timeline icon while loading or on failure, at thumbnail size.

If a local bitmap exists, the fragment sets it on babyImageView directly. Otherwise it builds a Picasso request from growthImage.thumbnailLink and configures it through single-letter methods on RequestCreator: d, e and a. It is unclear what those names mean. Judging by their arguments, d takes the drawable shown while loading, e takes two dimension resources for resizing, and a takes the drawable shown on error. I want the request to point at growthImage.url. I also want to call placeholder, resizeDimen and error explicitly, so the intent is readable and the call order stays the same. I'm keeping the Picasso pattern the other screens use rather than adding a separate loading path for this one view.

The timeline adapters and the feeding fragment configure Picasso with the same letter calls, so I'm switching them to the named methods too. The adapters' animationView calls f and e should become cancelAnimation and playAnimation. One edge case still needs a look: what happens when url is null or empty, and whether Picasso then just shows the placeholder. A test should pin down that, with no local thumbnail, the request targets the url, uses ic_growth_timeline for both placeholder and error, and resizes to thumbnail_image_size.